The code generator's model classes, such as Function, pass Java access modifiers as bare integers like 9 and 266, each explained only by a comment. These are hard to read and easy to get wrong. The modifier values should read as the standard Java flags they stand for, with behaviour unchanged.

Function's constructor passes 9 to AbstractMethod, and its createDelegate builds a NativeDelegate with 266. A comment next to each says which flags are meant: public|static for 9, and private|static|native for 266. These numbers match java.lang.reflect.Modifier: PUBLIC is 1 and STATIC is 8, which gives 9; PRIVATE is 2, STATIC is 8 and NATIVE is 256, which gives 266. So I can write the OR of the Modifier constants and drop the comments, because the expression now says what the comment said. I'd rather use the JDK constants than define my own, since those values are what the rest of the code is probably compared against. Magic modifier numbers also appear in InitIDsMethod, FreeMethod, FinalizeMethod and FunctionType, so I'm changing them all together.

This is a pure refactor, because the integer values stay the same. A test should check that the Function modifiers still equal 9 and its delegate's still equal 266, and that the generated Java output is unchanged.